The task callbacks in JobDialogFragment give their first parameter different names, jobId in onTaskResult and jobType in onTaskStarted. Sibling fragments use yet other names for the same value. Since it is always the message type a request was sent with, the naming should say so consistently, and readers should no longer confuse it with job or request codes.

Right now JobDialogFragment's onTaskResult takes jobId, forwards it to super, and writes it into the result bundle under "msgType" before passing the bundle to the target fragment's onActivityResult. onTaskStarted takes jobType and only forwards it before showing the progress dialog. Both values are the same thing, the msgType a caller put into its request. Sibling fragments like EventFormFragment and EventInfoFragment call it requestCode or what, which makes it look like an Android request code. I am renaming the parameter to msgType in both callbacks so the name matches the key it is stored under.

This is a rename only. The dismiss logic, the put into args, and the RESULT_OK delivery with getTargetRequestCode all stay the same. The job-id comment probably needs a look so it fits the new name. The same rename goes into EventFormFragment and EventInfoFragment, where the comments that cite onActivityResult and onMessage change to onTaskResult and onTaskStarted. A test should check that the returned Intent still carries "msgType" equal to the incoming value.